The print options popup for an order item always acts as if the item were a "Prints" product. Its paper list and product list are filled from the "Prints" category, even when the item's product belongs to another category, so users see the wrong choices for that item. Also, clicking inside the popup, for example to open one of its combo boxes, can close the whole popup before a choice can be made. The popup should offer papers and products from the item's own category, and it should stay open while the user works with its controls.

Right now the paper combo is filled with dao.getPapers("Prints"), and the product combo is filled through ProductControls.populateProductCombo with "Prints" as the category. That happens in makeProductPopup and again in the paper combo's listener, which refills the product combo when the paper changes. The item already holds its product as printOrderItem.getPrintProductObject(), so I'll take getCategory1() from it and pass that everywhere "Prints" is hard-coded. The preselected paper already comes from the product's "category2", so the category1/category2 pair stays consistent. I'm assuming every item here has a product object. The product combo's setup already calls getPrintProductObject(), but I still need to check that nothing builds this popup for an item whose product object is null.

The closing problem is in the popup's setVisible override, which only holds back hiding while inProgress is set. Probably, when a combo inside the popup opens its list, Swing first hides the other popups, and that includes ours. Switching to focus handling or a different popup type would touch a lot of code. The narrower fix is to ignore a hide request when the current AWT event is a MOUSE_PRESSED whose source is a Component that descends from this popup. Hides caused by a press outside the popup, or by any other kind of event, still go through the existing inProgress path, so dismissing the popup the normal way is not affected. Hides with no current event also go through that path.

A test should open the popup for an item whose product category is not "Prints". It should check that both combos list that category's papers and products, and that changing the paper keeps the product list in the same category. It should also press a combo inside the popup and check that the popup is still showing.